The dashboard's promoted-app request handler, and the other HTTP handlers, adapters and fragments around it, are written against library types and methods with unclear one- or two-letter names, such as a base class com.a.a.a.g, a header type e_2, and callbacks all called a or b. Nobody can tell which callback is start, success, failure or finish without studying parameter lists. The code should use the published names of the HTTP client, JSON parser, image loader and support Fragment APIs. Behaviour must stay exactly as it is, so the code can be read, maintained and built against the normal libraries.

AppRequestHandler currently extends com.a.a.a.g. It overrides a() to start and b() to finish. It also overrides two overloads of a: one taking status code, an e_2 header array and the body is the success path, and one that also takes a Throwable is the failure path. On success it decodes the body as UTF-8, logs it, and parses it into AppResponse through com.google.a.j().a. It then fills up to three slots. For each slot it writes the preferences first, then calls activity.imageLoader.a(url, view) and sets the name text, and each slot has its own try/catch. On failure it only logs the status code.

Nothing in the logic is wrong. The problem is that the names hide what the code means. A reader has to count parameters to tell the success overload from the failure one, and nothing says that j().a is a JSON deserialise or that imageLoader.a displays an image. These are the async HTTP client's AsyncHttpResponseHandler with its Header type, Gson's fromJson, and the universal image loader's displayImage. I will switch to those public names, along with onStart, onSuccess, onFailure and onFinish. I considered leaving the calls as they are and adding comments, or putting a small adapter layer in front. Comments would drift out of date, and an adapter would add indirection around APIs that already have good names. Going straight to the real types also lets @Override check each signature against the library. That matters because a misnamed method would otherwise compile as a new method and never be called.

Behaviour must not change, so I am only renaming. A null body still throws inside the outer try and is only printed. A list with fewer than three entries still fails only in its own slot's try. The preferences are still written before the image and text steps, so the cache still updates when a view step fails. The failure path still leaves every slot and preference alone. The pass-through onStart and onFinish stay as calls to super.

The same rename has to happen everywhere these types appear. TokenRequestHandler gets the same base class and callbacks. StickerAdapter, PathAdapter and ImageAdapter change their imageLoader field to ImageLoader and call displayImage. FullImageFragment becomes a support Fragment: a becomes onCreateView, h() becomes getActivity(), g() becomes getArguments(), g(bundle) becomes setArguments, and the other a(Bundle) becomes onCreate. MyIdeaActivity also gets an IdeaRequestHandler on the same base. I still need to check DashboardActivity's imageLoader field and the return type of ImageUtils.initImageLoader, which probably have to become ImageLoader too. The build dependencies also have to resolve the loopj, cz.msebera httpclient, Gson and universal image loader artifacts.

The main test is that everything compiles with @Override intact on each callback. Beyond that, a test should give onSuccess a canned body with three entries and check the slot preferences, such as "Tattoo Editor:PREF_APPIMAGE_2" and "Tattoo Editor:PREF_APPIMAGE_3", and the name texts. It should give a one-entry list and check that only the first slot changes. It should pass a null body and check nothing crashes, and call onFailure and check that no preference or view changes.